The "selling" tab in my profile pages unreliably. If the tab is shown again (its view recreated) before its first answer arrives, the late answer from the earlier view can still be added to the fresh list, so products appear twice. An answer that arrives while the tab is detached can also touch an activity that is gone. A failed page request stops paging for good, so later products never load. Repeated pages also make scrolling fire more page requests than it should. Each product should be listed once, and a failed page should be asked for again on the next scroll.

Today onCreateView resets pageNumber to 1, clears myProfileCommonModelArrayListselling and starts a new request. A request sent by the previous view is not stopped, though. Because the fragment instance and its list survive detach/attach, that late response is appended to the freshly cleared list next to page 1 of the new request, and the rows double. Both listeners also call getActivity() and getString() with no check, which is risky once the fragment is no longer added. In the error listener only the progress dialog is dismissed and a toast and a log happen: loading stays false, so the scroll listener never asks again. And loadMore() calls addOnScrollListener after every successful page, so listeners pile up on soldRecycle, each able to bump pageNumber.

For stale answers I want two guards. I will tag each JsonObjectRequest with the fragment and cancel everything with that tag in onCreateView, right after the reset, so nothing from the old view can be appended. Cancelling only happens when the view is recreated, so both listeners also return early when !isAdded(), covering an answer that arrives while the tab is detached. Checking the list for duplicates instead would hide the race without removing it, and it would still leave getActivity() touched after detach.

For failures, the error listener should undo the page step by decrementing pageNumber and setting loading back to true, so the next scroll to the end asks for the same page again. This assumes the scroll listener increments pageNumber before calling for the page, which the loadMore doc suggests. If page 1 itself fails, no scroll listener is attached yet because loadMore runs only after success; a recreated view resets pageNumber anyway. A non-200 or malformed answer still leaves loading false, and the comment near loading = true must say so accurately. In loadMore I will call clearOnScrollListeners before adding the new one, so only one listener exists at any time. MySold_Frag has the same shape and gets the same treatment, and the favourites tab gets the isAdded guards.

A test should open the selling and sold tabs, show them again before their first answers arrive, and check that each product is listed once. Another should fail a page request and check that the next scroll to the end fetches that same page.